The lifecycle effect helper, LifecycleEffectKt.LifecycleEffect, still types its callbacks as Fb.a_2<sb.n_2>. Its default key and its return values use sb.n_2.a. Neighbouring components such as the lifecycle observer, dialogs, buttons and summaries are moving to the standard Kotlin unit type. This file must follow, or its signatures no longer match its callers and the observer it hands callbacks to. The goal is for this file to use kotlin.Unit throughout: in callback types, in the omitted-key value and in lambda returns. Behaviour must stay the same, including how a change of owner restarts the effect.

Right now every callback this file takes or creates is an Fb.a_2<sb.n_2>. That covers onDispose, onPause, onStop, onDestroy and onResume, the private callback adapter, and the destroy and resume values captured for the restart lambda. The value sb.n_2.a appears in three roles. The adapter returns it after invoking a plain Function0. The restart body returns it after re-calling LifecycleEffect. It also stands in for the key when the key default bit is set. That last role has a comment saying that, with an omitted key, only a change of owner restarts the effect.

The reason for this work is consistency with the code around it. LifecycleObserverImpl, which probably receives these callbacks wrapped in e1_2 holders, is moving its fields and constructor parameters to Fb.a_2<Unit>. Other composables in the project are making the same switch to kotlin.Unit, including ConfirmDialogKt, ModelSummaryKt, TextButtonKt2, CountryButtonKt and ProfileSelectionCard. If this file kept sb.n_2, its generic types would disagree with the observer's and with any caller that builds Fb.a_2<Unit> lambdas. I could bridge the two with casts. ProfileSelectionCard uses an (Object) cast for its return value. I prefer to change the types directly, since sb.n_2 is meant to disappear from these signatures.

The key default needs care. An omitted key must still resolve to one fixed singleton, so that the remembered key compares equal across recompositions and only the owner drives restarts. Unit.INSTANCE is a singleton and keeps that property. I update the comment to match. The adapter's instanceof Fb.a_2 check and its cast stay as they are, apart from the type argument. A null function still passes through unchanged. The restart lambda keeps passing updatedChanged, built from changed | 1, together with the original defaults.

I add the kotlin.Unit import and change every occurrence in the file. I should still check that no caller outside the files already being migrated passes an Fb.a_2<sb.n_2> into LifecycleEffect. A test should pin down three things. First, a call with the key omitted does not restart the effect when nothing changes, but does restart it when the owner changes. Second, lifecycle events fire the matching callbacks. Third, onDispose still runs when the effect leaves.